The carousel's page-change listener still points at the activity's old names for the pager adapter and the previous/next arrow buttons. These no longer match what the carousel activity holds, so the listener is out of step with it. It should use the activity's current adapter and arrow fields. The arrows must keep hiding on the first and last pages as they do today.

Today `CarouselPageChangeListener.b(position)` compares the position with `count - 1` on the activity's adapter to hide the next arrow on the last page. It hides the previous arrow at position 0 and shows each arrow again elsewhere. It uses INVISIBLE rather than GONE, so the layout does not shift. With a single page, both arrows end up hidden. The activity now builds its adapter into `pagerAdapter` as a `CarouselPagerAdapter2`. The listener still reads `carouselAdapter`, `nextButton` and `previousButton`, which no longer match. I'll point it at `pagerAdapter`, `arrowRight` and `arrowLeft`. Adding aliases under the old names would only duplicate state in the activity.

Two things need a look. First, `CarouselPagerAdapter2` must expose `count` with the same meaning, and it must be filled by the time pages change, since parsing now goes through `parseTickets`. Second, the activity finds its buttons into locals `left` and `right`, so I must confirm it also stores them in the `arrowLeft`/`arrowRight` fields. Otherwise this listener would dereference null. A test should cover position 0, the last page, a middle page and a single-page carousel. It should also pin down that an arrow already GONE is left untouched, because each branch only acts when the current visibility matches.